Each test class that opens the sidebar menu taps its rows in its own way. ScreenTest has a private helper. The equalizer, favourites and playback tests repeat the raw ListView item-click call with magic row numbers. The tests should share one documented way to tap a sidebar row, so row meanings live in one place.

Right now ScreenTest keeps a private static sidebar(activity, row) that finds R.id.sidebar, casts it to ListView and calls performItemClick(null, row, row). EqualizerTest, FavouritesTest and PlaybackTest each inline the same cast and click, using rows 0, 5 and 2. Nothing records what each index means, so if the sidebar order changes I would have to hunt through every test. Host is already the shared fixture that the tests call statically for row(), tag() and idle(), so it is the natural home. I will move the helper there as a static method. Its doc comment names each row: 0 equalizer, 1 themes, 2 rescan, 3 share, 4 sleep timer, 5 lyrics help. I am not adding named constants, because that would be more churn than a short comment needs.

After the move, every caller switches to Host.sidebar. ScreenTest loses its private copy. The android.widget.ListView import moves out of the four test classes and into Host. PlaybackTest also has imports that look unused, assertNotEquals and IOException, so I will drop those while I am in it. This is a pure refactor, so the existing tests should keep passing unchanged and nothing new needs pinning down. The one thing to check is that each migrated call passes the same row index it used before.